The adapter code is noisy. `onCreateViewHolder` stores the new view holder in a throwaway variable just to return it. The category spinner listener in the bind code casts `holder` to `Viewholder` again and again, even though the method already works with a typed view holder. The same clutter appears in the other list adapters. I want it removed so the logic is easy to read, with no change in behaviour.

In this adapter, `onCreateViewHolder` inflates `row_search_service`, puts the new `Viewholder` in a local typed as `RecyclerView.ViewHolder`, and returns it. That local does nothing, so I return the new instance directly. In the bind method, the spinner's item-selected listener reaches `spinnerCategory`, `tvUnit`, `inputQty` and `loRate` through repeated `((Viewholder) holder)` casts. The method already has a typed `viewHolder` local, so every cast can use it. The anonymous listener captures that local, so it has to be final or effectively final. I'll check that before relying on it.

Routing everything through the single typed local is better than keeping the casts, because the casts hide the logic. That logic is: take the category from `categoryList` at the spinner's selected index, set the item's cat id and the unit text, and when the unit text contains "event", set the quantity to "1" and hide the rate layout, otherwise show it. None of that should change. The listener's own `position` parameter still shadows the bound position, and the lookup still uses `getSelectedItemPosition`. I'm making the same cleanup in the other adapters, and in `VolleyServiceCall` I'm fixing the misspelled `errorr`. A test should confirm that choosing a category whose unit contains "event" sets the quantity to "1" and hides the rate row. It should also confirm that any other unit shows the rate row and stores the selected category's id on the item.